In the starter kit screen's background drawing, the loop that blanks out the four unused slot frames in the fifth chest row names its counter `armorSlot`. Those are chest-row columns, not armor slots, so the name misleads readers. Rename it so the code says what it covers, without changing any behaviour.

The loop runs a counter from 5 up to but not including 9. For each value it fills an 18-pixel-wide rectangle with 0xFFC6C6C6, starting at leftPos + 7 + counter * 18 and spanning topPos + 89 to topPos + 107. The comment already says this covers the unused slot frames in the fifth chest row, from x 97 to 169, where Cancel and Save sit. The counter, though, is called `armorSlot`. That suggests a tie to equipment slots that does not exist. The value is just a horizontal column index within the row.

I rename it to `column`, which matches the arithmetic and the comment. I keep the bounds, offsets and colour exactly as they are, so the drawn pixels do not change. The variable is local to the loop, so nothing else needs updating, and there is no behaviour for a test to check beyond the rendering staying the same.